Some local variables in the construction detail screen's map handling have names that are misleading or meaningless. One is called as if it held a generic fragment. A flag named "stay" actually means the map should be shown. Another has an unreadable abbreviation. The construction list screen has similar unclear names for an intent and for the list of loaded constructions. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In ConstructionDetailFragment there are two places that look up the SupportMapFragment by R.id.map. After the Play Store check, the code fetches it into a local called mFragment and calls getMapAsync(this). In getMap(), a Boolean named stay starts true and becomes false when Play Services is missing or when AgencyApp.currentConstruction.getIsShowMap() is false. When it is false, mMap is nulled and the fragment, held in myMAPF, is collapsed to zero height. The name "stay" hides what the flag means, which is whether the map is shown, so I rename it showMap. Both fragment locals become mapFragment. The mFragment name is also misleading because the m prefix suggests a member field. The two mapFragment variables live in separate methods, so they cannot clash. I keep showMap as a boxed Boolean and leave the control flow alone, because this is meant to be a pure rename.

ListConstructionFragment gets the same kind of cleanup. The intent for ConstructionActivity is renamed from specgioHouse to intent. The page of results is renamed from fChoice to constructions, and every use follows: the size check, the adapter creation, the append loop, and the onListLoaded call. The work is to make sure each reference is renamed and nothing still points at an old name. No new test is needed. The existing behaviour, showing or collapsing the map and loading list pages, should simply keep working after a compile.